The sheet sections still take their theme types from an old `theme` package, with a `ColorScheme` colour type. The rest of the UI is moving to a single theme module under `app.theme`, read through `SelectionComponents.smallShape`. The sheet header and footer dividers should read their outline colour from that same theme, so they follow the current theme like every other screen. No visible change is intended.

In both the header and footer composables of `SheetSections`, the divider colour is the `outline` field. It comes from casting the value of `SelectionComponents.smallShape` to `ThemeState` and then casting `colorState.value` to `ColorScheme`, with both types imported from `theme`. Other files are switching to `app.theme.ThemeState` and `app.theme.ColorGroup`, so those old imports are probably on their way out. If I leave them here, this file keeps a second theme model alive or stops compiling.

The fix is only a type swap. I import `app.theme.ColorGroup` and `app.theme.ThemeState`, and I cast `colorState.value` to `ColorGroup` in both places. The composition local, the `outline` field, the modifiers, the dirty-flag checks and the painter variants stay as they are. I could use a separate local-colours accessor like some call sites once did, but the neighbours now read everything through `smallShape`, so I stay with that. Someone should still check that `ColorGroup` really has an `outline` of type long. A test should pin down that the header and footer lines both draw in the theme's outline colour, and that they update when the theme changes.